The MergeSuggestionsFunction class does not compile. Its constructor assigns the view model before it calls the superclass constructor. It also implements the raw Function4 interface. The class should build cleanly and keep building the forward-target list as it does now.

MergeSuggestionsFunction extends SuspendLambda and implements Function4. Its constructor sets this.viewModel and then calls super(4, continuation). Java requires the super call to be the first statement, so the class fails to compile. The raw Function4 also gives unchecked-type warnings and does not match the other lambda classes. Those classes are being moved to parameterized Function types at the same time.

I'm moving super(4, continuation) to the top of the constructor and assigning viewModel right after it. ToggleCheckAction gets the same reordering. Before its first use, viewModel is now set in the constructor body rather than ahead of the super call. Whether anything could see it null in between still needs a look. For the type parameters I'm using Function4<Object, Object, Object, Object, Object>: four arguments plus the return type, all Object. This keeps the existing invoke signatures intact and does not tighten them to concrete types. A test should build the suggestions with a real ChatViewModel and check that conversations still come before groups and that the current conversation is left out.